If I start recording a video message and leave the recorder screen before stopping (switching apps, the screen turning off), the take is lost. When I come back and tap the record button to stop and send, no video arrives in the chat; the screen just closes after a delay as if stopping had failed. The recording finished cleanly when the screen was left, so there is a real file. Tapping the button on return should send it like any other video. If the recording could not be stopped properly when the screen was left, nothing broken should be sent.

In MsgVideoRecorder, onPause stops the running mediaRecorder, ignores any exception from stop(), and then calls releaseMediaRecorder so the camera and recorder are freed. The `recording` flag is probably left true, because nothing in onPause resets it, so after resume the button's onClick still takes the `recording` branch. That branch calls mediaRecorder.stop() without any check. If releaseMediaRecorder nulls the field, which I think it does, that call throws. The catch treats it as a failed stop, leaves the button disabled, and lets waitAndFinish close the activity. The message is never sent, even though the file onPause finished is valid.

I could reset the state in onPause: clear `recording`, or restart preview so the user records again. That discards a take the user meant to keep, and the existing comment already frames onPause as stopping the recording rather than cancelling it. The smaller fix keeps the take "still recording" from the button's point of view. onClick then skips stop() when mediaRecorder is null, because the pause already stopped and released it, and falls through to the normal send path.

There is one edge case. If stop() fails in onPause, the output file is probably unusable, so sending it on return would be wrong. I'll set mRecordingFileName to null in that catch so there is nothing to send. I still need to check how the send path after stop behaves with a null file name, and whether it then just finishes. I'll also update the onPause Javadoc to describe the take staying live and the failed-stop case. The failure path in onClick is otherwise unchanged, so a stop that really fails while the screen is open still waits and finishes.

The test needs a camera, which Robolectric lacks. I'll register a back-facing CameraInfo through ShadowCamera and a 480p CamcorderProfile through ShadowCamcorderProfile. Then I'll build the recorder activity with MsgVideoRecorder.getIntent for a chat with a peer. The test clicks R.id.record, pauses and resumes the controller, and clicks again. It should pin down that a Self message eventually appears, that its attachment type is VIDEO, and that the activity is finishing. Afterwards it tears the controller down and closes the peer.